The list adapters in the `topics.dts` package have names that say nothing about what they are. `DDetails` renders the "new short plays" rows. `ONShapeSingle` renders the top-10 ranking rows. Their shared base `TGFollowlistAdapter` is no clearer. Readers of `ODQHistoryFragment` and `ZPisodesFragment` have to open each class to learn its role. The adapters should be given descriptive names so the fragments read plainly.

Right now `ODQHistoryFragment` imports `DDetails`, holds it in the public `adapter` field, and builds it with the activity and `XuInstrumentedPlayinfoBinding.class` before setting `adapter.activity`. `ZPisodesFragment` does the same with `ONShapeSingle`. The class doc comments already state each adapter's role: "new short plays" rows and the ranking (top-10) list. So I'm taking the names from them: `NewPlaysAdapter`, `RankingAdapter`, and `BaseSeriesAdapter` for the common parent. I'm renaming rather than adding wrapper classes or aliases, because an alias would keep the unclear names in circulation.

This is a pure rename. Constructors keep the same `(Context, Class<XuInstrumentedPlayinfoBinding>)` signature, and the fragment code around them stays the same. In this file that means the import, the field type, and the constructor call. In `ZPisodesFragment` it also means the local `rankingAdapter`'s type. `TGFollowlistAdapter` itself, and anything else that references any of the three old names, probably needs the same treatment, so I'll search the whole project, including any reflection or XML references. There is no behaviour to test. The check is that everything compiles and both lists still populate and respond to taps as before.